The Robolectric job tests each carry their own private copies of the same driving helpers: starting the game and waiting for the title, walking to problem select, tapping a button and waiting for the next mode to settle, reading the saved problem index, finding the last logged dialog, and reading private fields of Main by reflection. The copies have drifted, with different wait limits and frame counts and with or without load assertions. I want one shared set that every test class uses, so the suites read as user steps and a timing fix only has to be made once.

At present this test class builds its own route through the game. title() creates a GameHost, waits up to 900 frames for mode 17 and then runs 60 frames. download() taps Start, waits for 18, taps Download and waits for 19, pausing 60 frames after each wait. saved() loads a SaveProblemInfo and asserts that FileLoad succeeds. field() wraps reflection and returns the value directly, and awaitDialog scans h.log backwards for a "dialog " line. GameJobsTest, ListJobsTest and TitleJobsTest each have their own versions of most of this. GameJobsTest's select waits up to 2000 frames and settles for 120, ListJobsTest's waits 600 and settles for 60, and TitleJobsTest's title waits 1200. GameJobsTest's saved does not check FileLoad, while ours and ListJobsTest's index do.

The cause is that GameHost offers only raw steps (tap, until, frames), so every class rebuilt "tap, wait for a mode, let it settle" by hand. I am moving those pieces onto GameHost and pulling them into each test with a static import. There are plain static helpers for reflection, st for Main's statics and field returning the Field itself. There are also chainable instance steps: ready(mode), go(x, y, mode), select(), saved(), lastDialog() and menu(). With these, download() becomes new GameHost().select().go(240, 720, 19), and the author-select test uses two go calls instead of six lines.

I am not keeping a value-returning field(o, c, name). GameJobsTest.watch needs to set m_bsDrawEx, and job14 needs to read m_TaskRecord on the canvas and then m_nNowPage on that task. A helper that returns the Field serves all three uses. The instance reads become field(Main.class, "m_TaskRecord").get(h.canvas), and static reads go through st. I am keeping press here because it sends a down and an up touch, which is not the same as tap. awaitDialog also stays, but it now asks the host for the last dialog and still returns "" when none is up, which is what the callers in this class rely on.

The timing limits need care. The shared ready and select have to wait at least as long as the most generous of the old copies. Otherwise GameJobsTest, which used 2000 frames and 120 settle frames, could start failing on a slow title. A longer wait only costs time when the mode is late. The shared saved() should keep the FileLoad assertion, since a silent failed load would show up later as confusing zeros. GameJobsTest's callers should probably be checked to confirm they always expect a save file to exist. I should also check that lastDialog still behaves the same when a dialog is showing but no "dialog " line was logged, because awaitDialog now relies on it.

Other classes have to follow. GameJobsTest drops its st, grant, lastDialog, saved and select copies and exposes play, cell and untilLp for reuse. ListJobsTest drops its copies and imports download and fetch from here, so download and fetch must stay static and visible in the package. TitleJobsTest's back(mode) becomes a key press followed by ready(mode), and it reads the options menu through the host.

No test is added for its own sake. The behaviour to pin is that every existing job test still passes unchanged in its assertions: job14 still sees rank 1 with 300 points and page 1 after the next-page tap, the cancel test still finds 20 packs and menu state 3, and the pack-count and level assertions still hold. If a test fails only on a mode wait, the shared timeout is too short.